The filter test that cancels a slow document load is flaky. While the job queue is stopped, it waits for the queue to empty after the dialog is dismissed, and it relies on timing. The test should wait for the cancel to actually take effect and only then check that the load leaves the queue.

Right now the test stops `jobs`, taps the filter button, and backs out of the shown dialog. It then waits up to 10000 ms for `jobs.count() == 0` and only restarts the queue after that. The dialog's cancel listener probably posts work to the main looper, and under Robolectric that does not run unless the looper is idled. The manager also seems to do cancels on its own single cancel thread. So the count check races with work that may not have been handed off yet.

My fix is to idle the main looper first. Then I send a second `cancelJobsInBackground` on a tag nothing uses and wait for its callback. If the manager runs cancels one at a time, that callback proves the earlier cancel is finished. I restart the queue after that and only then assert the count reaches zero, because removal may need a running queue. The check that filter conditions stay null stays as it is.